Date values in the root folder listener are written with the fully qualified java.util.Date name wherever they are used. That makes the DBINFO-writing blocks and the EXIF date lookup noisier than needed and inconsistent with the rest of the code, which uses short type names. A companion virtual folder class has the same habit with java.sql.Connection. I'd like these spelled with plain type names so the code reads cleanly. Behaviour must stay exactly the same: the same timestamps written and the same EXIF dates stored.

Today CRootFolderListener declares java.util.Date in three places that write the DBINFO file. Each one takes the current time, divides getTime() by 1000 into whole Unix seconds, and writes that value followed by a newline. A fourth use holds the EXIF TAG_DATETIME_ORIGINAL value that ExifSubIFDDirectory.getDate returns before it goes into the mediatag insert. Nothing is broken. The long names are just clutter, and CVirtualFolderSeekDB does the same with java.sql.Connection. I'll shorten all of them to Date and Connection and leave the logic alone.

The catch is name resolution. Plain Date only compiles if java.util.Date is imported, so I still need to look at the import block and add that import if it's missing. This class also uses JDBC, since it calls statement.executeUpdate. If it imports java.sql.Date, or has wildcard imports of both java.util and java.sql, a bare Date is ambiguous or points at the wrong class. Probably the fully qualified names were there to avoid exactly that. So I'll import java.util.Date by name and make sure java.sql.Date is not imported. In CVirtualFolderSeekDB I need to confirm the short Connection resolves to java.sql.Connection and not some other Connection type in the project.

This is a pure renaming, so the real test is a clean compile of both classes. Beyond that, a quick check should confirm that DBINFO still begins with the Unix-seconds timestamp and that EXIF dates still end up in mediatag unchanged.